When the dimmer overlay appears and the user has never chosen a color, it gets a wrong, seemingly random background color instead of the app's default color. The overlay should fall back to the default color defined in the app's resources.

When the service inflates `filter_layout`, it reads the color from `defaultSharedPreferences` under `key_change_color`. The fallback passed to `getInt` is `R.color.defaultcolor`, which is a resource ID, not a color. So when no color has been saved, `setBackgroundColor` gets the ID's integer value, read as ARGB, and paints some arbitrary color. Once a color is saved the bug goes away, which is probably why it went unnoticed. The fix is to resolve the resource to a real color with `ContextCompat.getColor(this, R.color.defaultcolor)`. That needs the `ContextCompat` import, and it stays correct across API levels. I could hardcode a color literal instead, but that would make a second copy of the default that could drift from the resource.

The test should cover the restart path. With the service enabled in prefs and no color saved, creating the service should produce an overlay with alpha 1f and a `ColorDrawable` background of `Color.BLACK`. The test expects black, so `defaultcolor` is probably black. The test should also confirm that calling `showFilter` again still leaves exactly one overlay.